The legal screen's presenter no longer fits the code around it. The injection definitions build it with the wrong arguments, the hook where it loads terms and privacy is not the one the screen lifecycle calls, and it still depends on the old legal use case and analytics types that are going away. The legal screen should get a presenter that dependency injection can build from the use case, a router for the screen's context and the scheduler. It should load terms and privacy when the screen resumes, only until that load has succeeded. Otherwise the screen cannot open its legal texts.

Right now LegalPresenter takes a LegalUseCase, a LegalRouter and a SchedulerProvider. Its loading hook is fetchData: if dataLoaded is false, it pushes a loading state through updateViewState(true) and hands the use case and a callback to TermsAndPrivacyLoader.load. The fields for the software licence and location params, the lazily injected dependency and the view state flow are all untyped or loosely named. The Koin definitions building this presenter pass a single argument, in one case a NotificationAgent. That does not match the three-argument constructor, and neither definition builds a router for the screen.

The cause is that the pieces around the presenter have moved on. Loading goes through the ReacceptTermsUseCase, and analytics go through LegalTracker, which now also takes a NotificationAgent. LegalView now extends BaseRouter and has openLocation, openTermsAndPrivacy, openSoftwareLicense and openSomethingWentWrong. The result callback has become LegalPresenterFetchTermsAndPrivacyData over DataResult<TermsAndPrivacy>, and it reads the fields as dataFetched, termsParams and privacyParams. So the presenter has to change its constructor type to ReacceptTermsUseCase and type the lazy as Lazy<LegalTracker>. It also has to type viewState as MutableStateFlow<LegalViewState> so the callback can read termsListItem.first without casts. The field names have to match what the callback and router expect: dataFetched, softwareLegalParams and locationLegalParams.

For the hook, I'm renaming fetchData to onResume. The lifecycle entry BasePresenter calls is probably onResume, but I still need to check its signature before relying on the override. I'm routing execution through getSchedulerProvider().execute rather than keeping the separate TermsAndPrivacyLoader helper. The scheduler provider is already injected and passed to the base class, so a second path for running the use case adds nothing. I'm also adding getNavigator(), which returns getRouter() as a LegalView, and a plain isDataFetched() accessor, so the screen and tests can reach the router and the fetched flag. That return depends on the router being a LegalView; LegalRouter implements it, and the factories will now construct LegalRouter(parametersHolder.get()) from the screen's context.

The edge cases sit in the callback. updateViewState(false) runs for every result, so loading always clears, even on failure. Only Success fills the params and probably sets dataFetched. After a failure the flag stays false, so the next resume fetches again, and taps on terms or privacy fall through to onAccept. The titles come from the view state at the moment the result arrives. That depends on updateViewState having already put the string resources in place, which it does inside its compareAndSet loop through the resource provider injected via LegalHelper.

Beyond this file, both injection factories for LegalPresenter need the three-argument construction. The module's factoryFrom registration moves from LegalAnalytics to LegalTracker, and the LegalAnalytics import is dropped. TermsAndPrivacyParams needs title and body accessors plus a four-argument invoke that takes url and isShowSection, because that is how the callback builds it. The router methods switch to calling startScreens with LaunchMode.STANDARD directly.

A test should pin down these cases. With dataFetched false, onResume sets loading true and calls execute on the scheduler provider with the use case. With dataFetched true, onResume does nothing. On a Success result, termsParams and privacyParams carry the view-state titles and the content bodies, and loading is false. On a failure, loading is false and dataFetched stays false, so a second onResume triggers another execute. A wiring test should also resolve LegalPresenter from Koin with a context parameter.